Font scanning always looks in a fixed "font" folder under the home path, so fonts placed in the configured font directory are never picked up. Also, an unreadable .ttf file can abort the scan before the null check on the prepared font is reached. Scanning should use the configured directory and skip bad files.

Right now scanFontDirectory builds its directory from Env.homePath plus the literal "font" plus a separator. The class also has a `path` field, and that field is ignored. I'll build the directory from `path` and a trailing separator, so whatever directory the class was given is what actually gets listed with the "*.ttf" wildcard. I still need to check where `path` is assigned and confirm it holds no trailing separator, so we don't get a doubled one.

The second problem is ordering inside the loop. JMFont.prepareName(fileName) can return null, but userName is built from f.getBaseName() before the `f==null` check. So a null result throws instead of continuing. The surrounding try may swallow that, but the rest of the scan is still lost. Moving the userName construction below the null check lets us skip that file cleanly.

A test should point `path` at a temporary directory holding one valid and one unpreparable .ttf. It should assert that the valid font is registered and that the bad one is skipped without stopping the scan.